The settings-reset routine in the server settings list activity opens each of its named preference stores with a bare literal 0 as the mode argument. A reader has to already know that 0 means private mode to see what the call does. The same reset also rereads the colour store after clearing it, again with a bare 0. I want every preference access in this routine to state its access mode clearly, so the intent is obvious. Behaviour must not change. The stores should stay private to the app, and the reset should still restore the default colours.

Right now resetSettings calls getSharedPreferences eleven times, once each for "multiscreens", "Warn_intervals", "Warn_sound", "Gauge_multiscreen", "Params_multiscreen", "Graf_multiscreen", "Enable_sound", "Park_sound", "TO_date", "OSAGO_date" and "Setting_color". Each call passes 0, then clears and commits. It then opens "Setting_color" once more with 0 and reads color0, color1 and color2 into ColorPickerActivity's static fields, defaulting to -6750464, -8355712 and -1. The only problem is readability. The literal 0 hides the fact that these stores are private.

My fix is to use the Context constant MODE_PRIVATE in every call. The activity extends ListActivity, so it inherits the constant and needs no import or qualifier. MODE_PRIVATE is 0, so the resulting bytecode and runtime behaviour are the same. I considered a small helper that loops over the store names, but that is a larger refactor than this needs. Keeping one explicit line per store leaves the list easy to scan and keeps the edit purely cosmetic. I am keeping the order as it is. The colour store is read after it is cleared, and the existing comment explains that reading earlier would reload the old colours. Any other place in the project that passes 0 to getSharedPreferences probably deserves the same treatment. I am only changing this method, and the other call sites still need a look.

Since the value does not change, there is no new edge case. A test should confirm that after resetSettings every listed store is empty. It should also confirm that ColorPickerActivity.currentColor0, currentColor1 and currentColor2 equal -6750464, -8355712 and -1, which shows the reread still happens after the clear.